The company members screen is out of step with the shared code it depends on. Its keyboard watcher, its presenter field for the company id and its back-arrow handling refer to names that have moved or changed. It also gives no answer when the presenter reports that a request has ended. The screen should build again, open with the right company, go back normally, and clear its progress indicator when loading finishes.

Right now onCreate starts a watcher through TeamLoader.Task and stores the intent extra in presenter3.companyId before the first setSortOrder(MembersSortOption.NAME) call. The back arrow calls onBackPressed2(). Nearby screens such as ShareProgramActivity now start their keyboard watcher with ViewAnimations.KeyboardWatcher(this, null), so I'll switch to that here as well. ManagePurchaseActivity now overrides hideProgress2() and forwards it to hideProgress(), which tells me the view interface expects that callback when a server request ends. I'll add the same override so the spinner closes after the members load.

On the presenter, the field that takes the extra now appears to be searchText. I still need to check that the presenter really reads it as the company id on the first load, because the comment says the id must be in place before the first sort request. For the back arrow I'll call the platform onBackPressed() instead of the custom variant, as the forgotten-password click listener does. The early return when no intent arrives stays as it is. A test should open the screen with an extra and confirm that the first sorted request carries that id. It should also check that progress disappears once the request finishes and that the back arrow closes the screen.